The no-active-load screen's presenter leaves its "UploadLoadDocumentsFinished" receiver registered after the screen is destroyed. A repeated start also registers it again. Late broadcasts can then reach a presenter whose context and view are already null, or be handled twice. The receiver should be live exactly once while the presenter is alive.

Right now registerToDocumentUploadNotifications in NoActiveLoadPresenter calls registerReceiver on LocalBroadcastManager with uploadedDocumentsFinishedReceiver every time it runs. Nothing ever unregisters it. onDestroy only nulls context and noActiveLoadView. So the receiver outlives the presenter, and a broadcast that arrives later probably runs against null fields. If the registration path runs twice, the receiver can also end up registered twice and fire twice per broadcast. The same pattern exists in ActiveLoadPresenter and LoadUpdatesPresenter, where a receiver is missing from onDestroy, so I'm fixing all three together.

I'll make registration idempotent by unregistering the receiver just before registering it. Unregistering a receiver that isn't registered is harmless, so the first start is fine. I prefer that to tracking a boolean flag. In onDestroy, the unregister call has to come before context is nulled, because LocalBroadcastManager.getInstance needs the context. A test should check that starting twice delivers one broadcast once, and that after onDestroy a broadcast does not reach the presenter.